The view models write the auth token straight into a shared field. This happens when a saved user or app token is restored, when a fresh app token arrives, and when falling back to the app token after the user token is gone. Every token update should go through the one shared path the base view model provides, so that everything relying on the token sees the same value.

Right now HomeViewModel assigns `token` directly in three places. In its startup branch it uses the stored "token" or "appToken". In `onTokenReceived` it uses the fresh value, after that value is saved as "appToken". Another view model also does a direct assignment when it falls back to the stored "appToken", or to an empty string. The token is probably owned by the base view model, and it no longer wants a bare writable field. So these writes either stop compiling or skip whatever the base does when the token changes. I could give the property a custom setter instead. But the base is being reshaped around an explicit setter call, so I'll route every write through that call.

The values passed must stay exactly as they are today. That includes the `!!` reads, the empty-string fallback and the order in `onTokenReceived`, where the preference is stored before the token is set. Other direct writes to `token` elsewhere in the project still need a look. A test should check three things: the token is visible after `onTokenReceived`, the user token wins over the app token at startup, and the fallback to the app token or empty string works after the user token is gone.